The bottom sheet screen talks to its sheet behavior through unclear short members: `Y` for the callback list and `C` for the expanded offset. Its layout listener reaches a private scrim view through an internal lazy wrapper and calls `D`. This is brittle and hard to read. The sheet setup and teardown should read through the behavior's public calls, with the same visible behavior as today.

Right now `BottomSheetActivity` sets the expanded offset with `C(statusBarHeight)`. It registers `sheetCallback` by reaching into the behavior's callback list `Y` and adding it only when it is not already there. In `onDestroy` it removes the callback from that same list. `scrimView` is private. The `LayoutChangeListener` therefore casts the delegate to `LazyValue` and calls `getValue()` to read the scrim height, then calls `D(shorter)` to toggle fit-to-contents. I switch these to `setExpandedOffset`, `addBottomSheetCallback`, `removeBottomSheetCallback` and `setFitToContents`. I also make `scrimView` non-private so the listener can use `getScrimView()` instead of the wrapper.

The edge case is the comment's promise that the callback is added once even if setup runs again. I drop the explicit `contains` check, so I need to confirm that `addBottomSheetCallback` ignores duplicates; otherwise a second run would register `sheetCallback` twice. Removal in `onDestroy` keeps its catch for `NullPointerException`. The listener's other branch, for `CardMultilineWidget`, moves to `getCardNumberEditText()` for the same reason. A test should drive setup twice and check that the callback fires once per state change. It should also check that the sheet fits to contents only when the laid-out height is below the scrim height minus the offset.